The taxonomy operation route cannot change a taxonomy. An operation carries no action or path, so the service can only check that the named taxonomy exists. It then refuses any non-empty list of operations with an error that the operations carry no action. Clients that maintain taxonomies through the API cannot add or remove values, and they have to edit them some other way. The route should add and remove taxonomy paths, report a per-operation result explaining why any operation was not performed, and leave those changes visible in the taxonomy's export.

Today performOperations looks up the taxonomy through getTaxonomy, wrapping anything other than a D2fsException, and discards the result. It then throws a D2fsException whenever the operation list is non-empty, and otherwise returns an empty list. TaxonomyOperation and TaxonomyOperationResult are empty serializable shells, so the request can carry nothing to act on. The only existing test posts no operations and checks for an empty taxonomy_operation_result array.

The model classes need fields first. An operation needs an action, a path and an is_default flag. A result needs the action, the path, a success flag and a message, all as XML attributes so they map to JSON keys like "success" and "message". In the service I keep the ID2Taxonomy that getTaxonomy returns and loop over the operations, building one result each. "add" calls addPath, passing the path as its own default when is_default is true. "remove" also removes the paths under it, meaning anything starting with the path plus PATH_SEPARATOR, and iterates over a copy of getAllPaths so removal does not disturb the iteration. I collect failures as results rather than throwing, because one bad operation should not discard the others. Those failures are a missing path, an unknown action, and removing a path the taxonomy lacks. I save only when something succeeded. The save sits under LoadOnStartup's partial running state with a finally back to idle, followed by refreshPropertyPageTaxoLevelAliasCache so the property pages see the change. I still need to check that this state handling matches how other taxonomy saves are done.

Edge cases: an empty path should produce a message, not an addPath call. Removing "Europe" must not remove a sibling like "Europeans", which the separator check prevents. An all-failed batch should not save at all. A null operation list would now fail in the loop, so I should check how the route binds an absent array.

The tests should pin down that adding "Asia" and the default "Asia/Japan" and removing "Europe" on the Regions taxonomy returns no failed result. The ExportTaxonomy CSV should then list exactly the Asia rows with their default flags. That depends on Regions holding Europe in the data file, which I need to set up. A second test should show that an unknown action like "rename" is reported with its message rather than raising an error.